The cleanliness step screen no longer builds because the shared form and UI components it uses now follow the usual Compose parameter naming. The checkbox-with-label component takes its text and its checked-change callback under new names, and the callers here still use the old ones. The screen's preview also fails: it changes the form's reservation reference, which the form no longer lets it change that way. Bring the screen in line so the project compiles again, the checkboxes behave exactly as before, and the preview shows realistic content, including the cleaning codes.

This screen puts CheckboxWithLabel in several places: the rain and snow boxes in CleanlinessLevelSection, one box per cleaning code in CleanlinessCodesSection, and the special cleaning, defleet and workshop boxes in OtherServicesSection. Each call passes label, checked, onChanged and modifier. Shared components across the project are being renamed to the standard Compose vocabulary: NoteSection takes checked, text, onCheckedChange and onTextChange, WarningView takes message and warningType, and BooleanValidatableState now takes onValueChange. CheckboxWithLabel follows the same pattern, taking text and onCheckedChange, so every call here stops compiling until it is updated.

The fix at each call site is just the argument name. Every argument is already named, so nothing depends on order. The values stay the same: the string resources, the checked values read from state.form, and the bound references such as isRainChecked::update or code::update. Keeping the bound update references matters for OtherServicesSection. The form makes defleet and workshop exclude each other inside the BooleanValidatableState callback, now onValueChange, and that only fires if the checkbox still goes through update. The padding choices stay as they are, including the last code getting a 4.dp bottom pad. I'm not adding any wrapper or alias that keeps the old names. The rest of the codebase is moving to the new names, and a shim would only carry two vocabularies forward.

The preview is the other break. It starts from CleanlinessState() and calls state.form.copy(reservationRef = "CWR 77613"). The form is built through a constructor that takes values such as defleetServiceChecked and workshopServiceChecked, and the copy with reservationRef probably no longer compiles against it. I'll look at how CleanlinessForm is defined to confirm. Rather than chase that field, I'll build a new CleanlinessForm and pass codesInitial from CleanlinessState.mocked.form.codes.value, converted with toList(). That also makes the preview more useful, because the codes section is the part that varies most and an empty list shows nothing. The state copy still changes only the form, so every other default stays, and the comment should say so.

Edge cases are few. The copied mocked codes must be a separate list so the preview does not share the list itself with the mock, which is why I convert with toList(). The last-code padding branch depends on codes.size, so with mocked codes the preview actually exercises the divider and last-item layout. The remaining form fields fall back to their constructor defaults, which I expect to be unchecked and null levels. The preview will therefore show no selected cleanliness level, which is fine.

Other files move with this one. The fragment now reads checkinStep and checkInViewModel as properties, calls setCleanliness with the shorter names (inside, outside, rain, snow, defleet, workshop), and passes ConfirmationModalBottomSheet description, onAccept and onDismissRequest. There isn't much logic to test here. A compose UI test should check that tapping each checkbox toggles its state, and that checking defleet unchecks workshop and the other way round. That proves the renamed callbacks still reach update. A preview render or screenshot check should show the mocked codes.